The `ResponseInstructionBase` wrappers are generic in their backing record type (`T extends ResponseInstructionBaseOM`). Even so, every accessor casts `__impl()` back to `ResponseInstructionBaseOM` before delegating. The casts are noise, they hide the type the generic parameter already guarantees, and they make the wrappers harder to read and maintain. The accessors should delegate directly to the typed implementation, with behaviour left unchanged.

Today `getFaultItem`, `setFaultItem`, `getInstructionType`, `setInstructionType`, `getSuccess` and `setSuccess` all go through `((ResponseInstructionBaseOM)__impl())`. The class is declared with `T extends ResponseInstructionBaseOM`, so if `__impl()` is typed as returning `T`, the cast adds nothing. The methods resolve on the bound either way. I still need to check the superclass signature of `__impl()` to confirm it returns `T` and not a raw `Object`. If it returned `Object`, dropping the cast would not compile. The same pattern is probably in the sibling generated wrappers, such as the other `ResponseInstructionBase` variants and `InventoryUpdateHoldsResponseData`, so those should be cleaned the same way for consistency.

I'm removing only the redundant casts on `__impl()`. I'm leaving the `(FaultItem)` cast on the factory's `wrap` result and the `(FaultItemOM)` cast on the incoming wrapper's `__impl()`. The factory's return type and the argument's implementation type are separate matters, not covered by `T`. Semantics stay identical: the null argument to `setFaultItem` still clears the item, and `getSuccess` still returns a boxed `Boolean` that may be null. A compile of the module is the main check. Existing accessor round-trip tests, if any, should keep passing. A useful pin is set-then-get for each property, plus setting a null fault item.